When location is off, the pairing's device button asks the user to turn it on. After they switch it on in the system settings and come back, pressing the button again should go straight to the Bluetooth scan. The location request should not linger or repeat, so the user is not left stuck before pairing.

Pairing already handles Bluetooth being off: the test above asks for it with request code 77 and moves on to the "looking for" scan once it is on. Location needs the same path. With location off, openPairing must not start the scan. The user then leaves for the settings, which I model as pausing the dashboard, and returns, which I model as resuming it. From there the controller should read the current location state rather than a value or dialog left over from before. Where that stale state lives in the production code still needs a look. It may be a cached flag, or the GPS dialog may still be showing, so I'll fix whichever it turns out to be rather than guess now.

In the test, I turn off both the GPS provider and the overall location setting through the LocationManager shadow, because the code may check either one. I turn both back on while the dashboard is paused. The test checks that no scan appears on the first attempt. After the resume, it checks that the scan does appear and that the dialog_ask_for_gps text is no longer on screen.